The chat DAOs, including RecentMsgHistoryKeyDao, do not build against the current org.greenrobot.greendao API. Each should take the shared app.dao.ChatDaoSession and provide every method the base AbstractDao now requires. The goal is that the chat database layer compiles and behaves as before.

RecentMsgHistoryKeyDao takes a bare ChatDaoSession in its constructor. That is probably not the session type the other chat DAOs are moving to. CustomEmojiDao, RecentMsgDao, ReadStateDao and ChatLoadInfoDao all now take app.dao.ChatDaoSession. Without that, the session that builds these DAOs cannot pass the same object to each of them. The greenDAO AbstractDao also declares hasKey as abstract. This class, keyed by Long, does not implement it, so it fails to compile.

I qualify the constructor parameter as app.dao.ChatDaoSession, as the sibling DAOs do, instead of adding an import. That avoids any clash with another ChatDaoSession that the imports might still resolve. For hasKey I return getKey(entity) != null, the same as RecentMsgDao and CustomEmojiDao. I also need to check that getKey itself tolerates a null entity, since hasKey passes the entity straight to it. A test should build the DAO from the chat session, then insert and reload a RecentMsgHistoryKey. It should check that hasKey is false before the key is assigned and true after.